When a routine's runtime comes back from the session cache, its variables still hold values from the previous call, because nothing re-initialises a cached instance. Every call should start from freshly initialised state, whether the instance is new or reused. Otherwise leftover values leak between invocations in the same session.

Right now INSTANCE in SEPA_BUILD_INWARD_cl looks up the session's cached runtime. It builds a new one only when the lookup returns null, and it calls init only inside that branch. A cached instance is returned untouched, so any state left from its last use carries into the next call. The Javadoc describes exactly this: build and initialise only when the cache holds none.

The fix is to keep the null check for construction but call init unconditionally, after the branch. This relies on init creating variables on a fresh instance and resetting them on a cached one. I should confirm that init really behaves that way. Calling init every time also clears state a caller might have expected to persist, so that needs checking too. I keep the cache lookup rather than always building a new object, so reuse is preserved. The same change and the updated comment go into every generated routine with this INSTANCE pattern. A test should call INSTANCE twice in one session, dirty a variable in between, and assert that it is reset while the same object comes back.